Our files import the event bus and the dp-to-pixel helper from a scatter of short, inconsistent package paths (bus, eventbus, event, base, dimension, common, display, util). We want every caller to use one canonical location for each utility. That keeps builds coherent and lets the old duplicates be retired.

This view imports EventBusManager from bus and dpToPx from dimension. Sibling files reach what is probably the same pair of helpers through bus, eventbus, event or base, and through dimension, common, display or util. The shared homes are app.base2.EventBus and app.util.dpToPx. I'm moving this file onto those. Importing EventBus under the alias EventBusManager means none of the call sites in the class body have to change. Renaming every usage is the other option, but it means touching far more lines. dpToPx keeps its name, so it needs no alias.

The risk is that the canonical versions differ in signature or behavior, for example in return type or rounding. I still need to check that app.util.dpToPx accepts what this file passes it and that EventBus exposes the same register and post methods. The other callers move in the same sweep. A compile of this module plus a quick layout check should confirm sizes are unchanged.